Nothing exercises paying for a group-buy (pin gou) order that is still unpaid. The order detail screen has a "去付款" button that opens a pay sheet listing the available methods. We need coverage of this path. Once the order detail loads, tapping the button should open the sheet with WeChat already chosen and both method marks drawn. Choosing "支付宝支付" and then "确认支付" should start the payment screen with the Alipay platform code. This is the money path for group buys, so a silent regression there is costly.

The existing promotions tests already stub the backend through BACKEND, build activities with Robolectric, and drive them with ShopRun.tap and awaitRequest. I can cover the group-buy pay flow the same way, without touching production code. PinGouOrderDetailActivity takes the order id from the "pingou_order_id" extra and loads "vip/pinOrder/getPinGouOrderDetail". I stub that with an order whose orderStatus is 100, which I take to be the unpaid state that shows "去付款". The sheet then asks "pay/open/queryPayMethodList", which I stub to return methods "09" and "03".

The detail carries createTime and systemTime, so the screen probably runs a countdown. I advance the clock by a second with AppRun.pass so the page settles before I tap. After the method request I take the sheet from dialog(activity). Then I check the initial state. WeChat should be preselected, and both ivWechatCheck and ivAliCheck should be visible, via AppRun.shown, with a non-null drawable. A mark with no image at all would look like a broken sheet even if the selection logic were right, so I assert on the drawables rather than on a selected flag.

Finally I tap "支付宝支付" and then "确认支付". I read the next started activity and cast its "data" extra to PayEty. payPlat must be "03", the code for the Alipay entry in the stubbed list. This pins down that switching the selection actually changes what is sent to payment. It also catches a sheet that keeps sending the preselected WeChat method.